The RentDetailActivity tests fail or flake. One test reads the same-trade-area list's adapter before that list has loaded. The booking test waits for the booking time settings (configs 10003 and 10005), but nothing ever loads them in the test, so the wait never ends. The tests need to work with the way the app actually loads this data, so they pass reliably.

In the detail test, right after checking the community and address texts, I assert that `rentDetailRv` has three items by calling `sameArea.getAdapter().getItemCount()` straight away. The houses in the same trade area come from a second request that only starts after the house's own data arrives. So the adapter can still be null at that moment, and the call throws. The fix is to wait with the existing `until` helper until the adapter is non-null, and then assert the count. I won't stub the request or change the activity, because the test should follow the real ordering.

In `bookTomorrowFirstSlot` I poll `SysConfigManager.Companion.getInstance().getTimeConfig()`, but nothing in the test triggers the config load. In the app, `CommonHelper.initCommon` fills these settings, and the main screen runs it at startup. This test never opens the main screen. So I call `CommonHelper.initCommon()` myself before the `until`, and I update the comment to say where the settings come from. The appointment test has the same gap, and it needs the same call before its own wait. After these changes the tests should pin down two things: the same-area list ends up with exactly three entries, and the picker opens once the time config is present.